Several names in the main screen's code describe the wrong thing, which makes the device message code easy to misread. The pressure-unit spinner (PSI/InHg) and its adapter and touch flag are named as if they picked a language. The scheduling fields named "week" and "today" hold days-ahead and day-of-week. A variable named "year" holds a day of week, and chart/export loops use an unclear temporary name. Please rename these so each name matches what it holds. Nothing users see and no message sent to the device should change.

The screen declares spinnerLanguage, spinnerLangsAdapter and isManualClick_lang, but the spinner is filled with {"PSI","InHg"}, and its selection sets _softUnit and calls SetUnit. Language is already tracked separately through _selectLang, so anyone reading the unit code meets two "language" concepts, and only one of them is a language. The touch flag is shared by the unit, elevation and end-pressure spinners, and all three check it in onItemSelected. The flag records a user touch on the settings spinners. It has nothing to do with language. A name tied to units fits better than one tied to language.

The date fields are worse, because they feed the "R" parameter message. The comment in getSelectDate says dateselect is yyMMdd, weekselect is the two-digit days ahead, and todayselect is the chosen day of week. The send code builds "R" + dateselect + todayselect + weekselect + timeselect + ..., and the nearby comment describes the field order as date, weekday, then days from today. The order is right, but a reader has to check the docs for each field to confirm it. In the quick-run sender, int year holds Calendar.DAY_OF_WEEK, and a comment is needed just to say so. I want names that match the values: daysaheadselect, weekdayselect and weekday. Then the concatenation reads the same as the comment describing the protocol.

I am keeping this to renames. It would be possible to go further, such as splitting the shared click flag into one per spinner, or pulling the message building into a helper. Both would change behaviour or structure in code that talks to hardware, and that is a separate decision. The layout id R.id.spLanguage stays as it is. Renaming it would touch the layout resource, and the Java field name is what readers of this file trip over. The reflection hack that resets mOldSelectedPosition only needs its target updated to the renamed spinner. In the chart loader and the CSV exporter, ppg_temp becomes sample. That name is unclear, and each element is one recorded sample.

The main risk is a missed reference or a reordered field. Every use of the old names has to move together: the fields, findViewById, the adapter setup, the three listeners, the restore of the saved unit at the end of setup, the reset in the spinner-refresh code, and the show/hide calls for the page layouts. The message strings must keep exactly the same operand order. Both long forms should send date, then weekday, then days ahead. The short form, used while isSendVersionflag is true, sends only the weekday before the time. The quick-run message keeps its "00" days-ahead literal, and still sends -1 as the weekday below API 24.

The unit conversion in the two loops keeps the 2.03602 factor and the same PSI/InHg checks. Both loops still change the record objects in place. The rename leaves that behaviour as it is. The comment about restoring the saved unit while the flag is still false only needs the new flag name.

A test should pin down that the bytes sent do not change. For a fixed picked date, time, run time and flow, the long and short "R" messages should come out identical to the current ones. That includes the two-digit zero padding of days ahead and the 23 characters before CRLF. The quick-run message should also match, for both states of isSendVersionflag. On the UI side, picking InHg by touch should still call SetUnit. Restoring the saved unit at startup, or resetting the flag during the spinner refresh, should not change it.